A relationship's direction means different things depending on how the relationship object was built. When it comes from expanding a business object, it names the end the related (target) object sits on. When it is worked out from the database, it names the source object's side. Code that creates objects and connects them has to work from one consistent meaning, so new connections point the right way whichever way the relationship was loaded.

When drRelationshipObject is built from expansion results, it stores direction straight from the expand word. That word names the target's end. getDirection, when it works direction out from the database, gives the source's side. I will swap to and from at construction and leave unknown as it is, so direction always names the source's side. In drCreateObjectSetting, two places branch on direction, and both follow the old expand meaning. The copy code sets from = false when direction is from. The connect switch passes true for the to case. Both need flipping: from = false only for to, and the switch passes true for from, while to and unknown fall through to false. The comments need rewording to match. For relationships that came from expansion, this keeps connection orientation as before. For ones resolved from the database, it changes, which is the point of making the meaning consistent.

Other callers of getDirection probably assume one meaning or the other, so they still need a look. A test should pin that, for an expanded dependant-activity relationship on the Modify_Part trigger, getFromObject is Modify_Part and getToObject matches the target.